The level chart's history button on the current-state screen has no label, so users see an empty, unexplained tap target instead of a way into the level history. The chart section, card column and chart-row helpers also need to be usable by other files in the current-state package, because the screen is being assembled across those files.

Right now levelChartSection draws a TextButton whose onClick calls onOpenLevelHistory(HistoryMetric.LEVEL), but the button has no content. It still works as a tap target, but it is blank and gives no hint of what it does. I'll put the existing current_history string inside it. I still need to check that the resource exists and reads well in the compact layout. A UI test should find that text in the chart section and check that tapping it passes HistoryMetric.LEVEL to the callback.

levelChartSection, cardContentColumn and chartRowItem are private to this file. The sibling files now lay out parts of the screen: CurrentStateScreen gains imports for layout pieces, and CurrentStateCard and HistorySection are being opened up there. So these helpers have to be reachable from the rest of the package. I'm making them internal rather than public. CurrentStateScreen itself becomes internal, so nothing outside the module needs them, and their parameter types probably shouldn't leak beyond the module. Their signatures and receivers (ColumnScope, LazyItemScope) stay as they are, so existing callers need no changes.